When the driver has left the main screen and then taps a chat or system-message notification, the main screen is made anew. The screen the notification asks for should open on top of the home screen that the driver's state picks, whether he is off shift or on. Today it can open too early, before that home screen is known, and then end up covered by it or misplaced. That breaks the notification tap, and it also breaks Back, which should return to the home screen.

Right now the activity keeps the new intent and replays it in `onStart`. At that point the presenter may not have received the first state with authorization and shift info. The home screen that `show` picks then arrives after the chat or category messages, and it replaces or covers them. The activity has no way of knowing when the home screen is settled, but the presenter does. So I want the asked screen handed to the presenter as a deferred action. It should run immediately if the home screen is already known. If not, it is stored and run once the first state with both `authorizationInfo` and `shiftInfo` present comes through `observeState`. I subscribe that after the `show` subscription, so on the same emission the home screen is shown first. The same path then serves `onNewIntent`, and the `onStart` replay goes away.

The on-shift case needs care. In `Screen.OrderLists`, `clearAutoStartShift` runs before `showFreeOrderList`. Clearing probably emits a new state synchronously. That nested emission could reach my waiting subscriber and open the chat before the order list, and the list would then cover it. So I move the clear after the list is shown. A test should cover both chat and system-message clicks on a main screen made anew, off shift and on shift. It should check that the asked screen is on top and that Back lands on the home screen, `OneButtonFragment` or the order list.